When the disguiser interceptor serves mock data, the request still goes to the real network afterward, so the callback gets the mock body and then the real response too. Also, in one branch of the 200 case, a real response body that needs no rewriting never reaches the caller. Each request should deliver exactly one correct body.

Right now, both mock paths hand the mock body to the callback through onDataReceiveSize and call onFinish with a DefaultFinishEvent. Then they fall out of their blocks and reach the closing chain.proceed(request, callback). The real request fires anyway and reports into the same callback a second time. The fix is to stop right after onFinish in each mock path. Returning null there is probably fine, but I still need to check how callers treat a null result from intercept. The other option is wrapping everything after the mock branches in an else. That would mean touching more nesting, and an early return states the intent clearly.

In the 200 case, when the response matches the condition for rewriting, the cleaned text is passed on. When it doesn't, nothing is passed at all, so ordinary bodies are lost. I'll add an else that passes responseBody through unchanged. A test should check two things. With mocking on, the callback finishes exactly once and chain.proceed is never called. With a 200 response that needs no rewriting, the original bytes reach onDataReceiveSize.